The audio room's PK banner has nowhere to keep the room screen's chat-room event subscription, so the screen's score-push wiring cannot be attached or disposed. There is also no defined least height for the message list when the banner pushes it down. Both are needed so live PK scores update and layout stays usable.

The presenter holds lazily computed sizes, topBarHeight, minPkHeight and bottomBarHeight, each built from DensityUtils.dpToPx, plus a layout runnable and a LayoutChangeListener. The room detail fragment already disposes a previous eventDisposable and assigns pkPresenter.eventDisposable. It is also dropping the PkEventHandler helper in favour of an inline subscriber: when a RoomEvent carries a PkValueInfo, it merges and saves it through AudioPkInfoMapper and calls bindPkInfo(merged, false), doing nothing if no PK is stored. The presenter must therefore expose a public Disposable field. I keep it on the presenter, not as a fragment local, because the subscription belongs to the banner, and a new screen must find and dispose the old one. It starts null, so the fragment's null check before dispose matters.

The message list's least height goes beside the other sizes as a lazy 30dp value, so the pixel conversion happens on first use like its siblings. The layout code that pushes the list down probably reads it from a branch of the layout listener; that still needs a look. A test should pin down that a second subscription disposes the first, that a score push with no stored PK leaves the banner alone, and that a merged result rebinds the banner with the new scores.